The Hilt base class for the guides fragment calls its helper libraries through one-letter methods: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. These names say nothing about what each call does, and other Hilt fragment bases are being moved to the readable method names. This class should use the same readable names so it matches them and can be read without guessing.

Right now onAttach builds a boolean from the stored FragmentContextWrapper. The check passes when there is no wrapper yet. Otherwise the activity looked up from the wrapper must be the same one being attached. That boolean goes to Preconditions.a along with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands this fragment and the super factory to DefaultViewModelFactories.b. initContextWrapper creates the wrapper only when it is null, and at that point it stores the result of FragmentGetContextFix.a(super.getContext()) in contextFixApplied. Only the names are the problem here. The same rename is happening in the sibling Hilt classes: GoalsPersonalDetails, PersonalDetails, NpsBottomSheet, Workouts and WorkoutTrackerProgress.

The names I'm moving to are checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. Behaviour must not change. The condition, the message text and the call order stay exactly as they are, and so does the once-only guard around the wrapper. Those helper classes have to actually expose these method names, so I still need to confirm that. In the Workouts class the same pass also renames R to onGetLayoutInflater, and I should check whether this fragment overrides that method too. A test should check that the first attach succeeds, that attaching again to a different activity throws with the same message, and that the default factory is still built from this fragment.